In AmuletPanel, the local names in the icon-building and icon-removal code are misleading. The Tile.Type parameter is called `tile`, even though it is a type enum and not a Tile. The icon actor is called `color`, which looks left over from a color-item panel. The Javadoc for removeAmulet repeats the wrong word. I want these names to say what the values are, so the code reads correctly, with no change in behaviour.

addAmuletIcon takes a Tile.Type named `tile`. It looks up a texture region named after that enum's string and builds a SpriteImage at half the region's size. It stores the enum as the actor's user object, centres the actor at the scaled position, adds it to the rotating group and records it in amuletIcons. The actor lives in a variable called `color`, which probably comes from similar color-item code such as ColorLockerGroup, whose rotation variable I am also renaming. removeAmulet likewise calls its enum parameter `tile`. It compares it by identity with each icon's user object, searching from the end. Neither name describes its value, and `color` is actively wrong here.

I will rename the parameter to `type` in both methods, `r` to `region`, and `color` to `icon`. I will also update the {@code} reference in the Javadoc so it matches the parameter. Renaming the enum type itself or restructuring the methods would touch callers for no benefit. These are purely local names, so callers and the public signature of removeAmulet stay as they are.

Nothing functional changes. Lookup uses the same toString, the size factor stays 0.5, the position factor stays 0.7777778f, and the removal still uses the reverse search and identity comparison. Existing behaviour should hold. If there is a test, it only needs to confirm that removeAmulet still returns the most recently added matching icon and returns null when nothing matches.